Two problems in the test asset browser. First, overlay composite images are cached only by artifact type and overlay keys. Two artifacts of the same type with different base images but the same overlays therefore get one shared cached image, and one of them shows the wrong icon. Second, when headline abbreviation is on and an attribute read fails, the display-name code throws instead of returning the null name.

The composite image cache key today is the type name, a dot, then the overlay keys joined with no separator. The base image is not part of the key. So for a given type and overlay set, whichever base image is composited first gets cached and reused for every later artifact, even one whose base image differs. The simplest fix is to put the base image's identity into the key: type name, a dot, image.hashCode(), a dot, then the overlay string. Using hashCode is a pragmatic choice. It is probably identity-based for SWT images, but collisions are possible in principle. Cached composites are never disposed, so more distinct keys means more retained images. That growth is bounded by the base-image and overlay combinations actually used. The existing ambiguity, where different key splits join to the same string, stays as it is. I also update the comment describing the key format.

For the display name, getAttributeValue can return null, and displayName.length() then throws whenever bConsiderShortening is set and abbreviation is enabled. I add a null check to the shortening condition so a null name falls through and is returned unshortened, and I rewrite the comment to match. Tests should check that different base images with the same overlays give distinct composites, and that a null attribute with abbreviation on returns null without throwing.